When a user fills their album on the album-edit screen with three photos and saves, nothing tells them they have just finished the "complete your album" new-user task. The task's status may also not change, so the reward stays hard to find. What we want is this. After saving an album that has three photos, the user sees the task dialog with the message "恭喜你完成完善相册任务，快去领取红包吧", and task 10001 shows as completed (status 1). It matters because the new-user task flow is how people learn about the red-packet reward. We also want a test that covers it.

The album screen, QycEditUserAlbumActivity, shows a RecyclerView of photo tiles followed by an add tile. When the album is empty, the view has one child, which is only the add tile. Tapping the icon on the add tile starts the pick-and-crop flow. After the crop finishes, the new photo appears as a tile. The existing tests in EditProfileTest already cover adding photos and keeping them after the screen is reopened. Nothing covers what happens on the new-user task side once the album is full enough to count. I think the album task, id 10001 in TaskManager, only completes after the save request, which is the titlebar_yes_btn tap, has reached the backend. The client then has to show a TaskDialog and refresh the task's status.

I want to test this through the UI, not by calling TaskManager directly. That way the test proves the real path: pick, crop, save, dialog. For each of three photos, the test taps the add tile. It sits at position photos − 1, because it always follows the photos already added. The test then crops, and waits until the child count is photos + 1 and the progress dialog is no longer showing. Without waiting for that dialog to close, the next tap could land while an upload is still in flight. After the crop activities, the screen needs a pause and resume so it is actually in the foreground when save is tapped. Otherwise any dialog shown on save would belong to a paused activity, and I would be testing an unrealistic state.

The test should check three things. The latest dialog is a TaskDialog. Its dialog_confirm_message text matches the exact Chinese congratulation string. TaskManager eventually returns task 10001 with status 1. I poll the task with Accounts.await because the status refresh is probably asynchronous, and I guard against null before calling getStatus. If the dialog or the status update is missing today, the production side also needs to change so the save response triggers both. That still needs a look.